The My Cards screen tests do not drive time the way a device does. They jump the clock in big steps, so the frames of the 400 ms press animations and of the grid's first layout are not all drawn. As a result, the tests can pass or fail for reasons that have nothing to do with the screen. Setup also does more than it should: it starts the local services more than once to learn their address, and it registers the picture library's provider by hand in every test. I want these tests to advance time frame by frame, like the other screen tests. I also want them to check that thumbnails are sized and loaded only for the cells in view, as on a phone.

Today, setUp in MyCardsActivityTest calls AppHost.startServices() and throws away the address it returns. It then registers PicassoProvider through Robolectric.setupContentProvider so that Picasso can find its context. Two tests call startServices() a second time just to build a card address. Waiting is done in three different ways. tap() calls host.run(600), which sleeps for real between 50 ms steps. answer() calls ShadowLooper.idleMainLooper with 1000 and 700 ms in single jumps. A whole-second jump moves the clock past every frame at once. That is not how a device draws an animation, and it can hide a broken press state or a layout that never happened.

AppHost is getting a frames(millis) helper that moves the main looper one choreographer frame at a time, and host.run now uses it for each of its 50 ms steps. So I want every wait in this test to go through AppHost. tap() does not wait on the server. It only needs the press animation to end, so AppHost.frames(700) fits: it is well past 400 ms and skips the real sleeps. I am updating the doc comment to name the 400 ms animation so the margin is clear. In answer(), both idleMainLooper calls become frames. The second wait grows from 700 to 1200 ms, because the work after the result returns now has to get through all of its frames rather than being finished in one jump. With both calls gone, the ShadowLooper and TimeUnit imports can go.

I am keeping the address from setUp in a field called base and using it in both places that rebuilt it. That makes sure every URL points at the same running service and that startServices() runs once per test. CardTopActivityTest and MyProviderTest make the same move. I am also dropping the hand registration of PicassoProvider and its imports. I still need to confirm that the manifest's providers are created at start in the shared setup, because without that Picasso would have no context and every thumbnail check would fail.

The unused imports (GridView, Robolectric) come out as well.

cardsComeTenAtATimeWithLoadMoreRow should pin down two behaviours. First, before the server answers, row(0) must already have a width greater than zero. The cells are sized from the grid's width, and with frame-by-frame time that width has to come from a real layout pass, not from a jump that happened to land after it. Second, for the downloaded picture I want to check a cell that is surely in view, row(1), rather than looking up card "1" by id. Only the pictures in view are fetched, and card "1" may sort to a place that is off screen. The error picture check for card 108 stays as it is, since that card's address is set to a missing file on the same base.

Edge cases: frames() uses the smaller of the choreographer's frame delay and the requested time, so short waits still move the clock. A wait that is not a multiple of the frame may run slightly past the requested time, which is harmless here. The page counts of 11, 21, 31 and 38 and the money checks do not change. The test should still show that a tap finishes its animation, that an answer comes back through onActivityResult, and that the screen stays in front after card creation closes.